The data binding classes for the home header and several other screens use short, meaningless names for the framework API. The binding component type is d0.k.e, the view-mapping helper is z, and the lifecycle overrides are v, E, q, K, B, g and e. Nobody can tell which framework method is being overridden or called without cross-checking, and these classes cannot be compiled against the standard androidx data binding library. The bindings should use the library's real type and method names, so the code reads clearly and builds against androidx while behaving as it does now.

Right now HomeHeaderBinding takes a d0.k.e as its binding component. It maps five views through ViewDataBinding.z using sViewsWithIds. It then overrides v, q, K, B and g, and calls E and e. From the bodies I can tell what each one is. v sets dirtyFlags to 2 and requests a rebind, so it is invalidateAll. q reports whether dirtyFlags is non-zero, so it is hasPendingBindings. K dispatches on variable id 34 to setItem, so it is setVariable. B handles local field changes, so it is onFieldChange. g reads the dirty flags and applies them, so it is executeBindings. E is requestRebind and e(34) is notifyPropertyChanged. z(bindingComponent, root, 5, null, sViewsWithIds) matches mapBindings.

The fix is a pure rename to androidx.databinding.DataBindingComponent and the real method names. I keep every body, flag value and variable id as it is. I could wrap the names in adapters, but the overrides have to match the base class signatures anyway, so renaming in place is the only change that compiles cleanly. The sibling bindings get the same treatment, since they use the same framework names: OnlineUserListBinding, OnlineNobleDialogBinding, HomeBinding and probably others. That includes comments that refer to g() by name. I also keep the super.requestRebind() form where the code already calls super.

One risk is an override that silently stops overriding. If the base class still declared the short names, the renamed methods would just be new methods. The @Override annotations catch that at compile time. Other callers of the old names, such as generated mapper classes or code that calls setVariable, probably still need a look. A test should inflate the header binding, set an item through setVariable(34, …), and confirm that it returns true and that hasPendingBindings is true. After executePendingBindings, hasPendingBindings should be false and the click listener should still dispatch position 1.